Exporting a list to Excel does not work: choosing export on a list page gives the user no file. Users need an .xlsx download of the list. It should hold the rows they selected, or the whole list's query when nothing is selected. Its columns should follow the list's visible grid columns, or only the selected fields when they export by selected fields. Numbers and dates should stay real numbers and dates. Exporting by template is not supported yet and should be refused with a clear message. A second export started from the same page while one is running should be refused too.

The one-argument `export(templateId)` only hands off to `export(templateId, false)`. That two-argument entry point is what the toolbar reaches, and it has to do the real work. It must pick the columns, query the rows, build a workbook and send the download. I'm writing it in `AbstractListView`. The class already has the pieces I need: `prepareListColumns`, `isValidListColumn`, `preparelistFieldKeys`, `BillList.getSelectedRows`, `queryBatchData` and `queryDataBySelectedRows`.

For columns, I take the grid view's columns and keep those that `isValidListColumn` accepts. When `selectedFields` is true, I also drop any column whose list field key is not among the list's queried field keys. For rows, I use `queryDataBySelectedRows` if anything is selected. Otherwise I use `queryBatchData(false, 0, MAX_EXPORT_LIMIT)`, which caps how much one export can pull. Template exports need a template engine I'm not building now. So any `templateId` other than 0 is refused with a tip notification, not quietly ignored.

Concurrency has two sides. Per page, I store an export id in the page cache under `CACHE_KEY_LIST_EXPORT_ID`. I also put a small state map keyed by that id, carrying the page id, into the app's `AppCache`. `isExporting(billList)` probably reads these, though I still need to check that it looks at the same keys. If it reports true, the user is told to try later. Server-wide, the workbook is written on `threadPool`, so the pool's size bounds how many exports run at once. The request blocks on `get()` until the file URL comes back. I considered running export as a scheduled task with progress, the way import goes through the scheduler. But export of a capped query is short enough that waiting synchronously keeps the download in the same request and is much simpler. Both cache entries are cleared in `finally`, so a failed query or write never leaves the page locked. `InterruptedException` restores the interrupt flag, and `ExecutionException` is unwrapped to its cause before being wrapped in a `KDException`.

The writer itself is a static helper working only on its arguments, so nothing from the view leaks onto the pool thread. Row 0 holds the captions, falling back to the field key when a caption is null. Numbers are written as doubles. Dates get a `yyyy-mm-dd` cell style. A `DynamicObject` value is written as its primary key. Anything else is written as text, and a null value leaves the cell empty. A null collection yields a header-only sheet. The bytes go to the temp file cache via `saveAsUrl` with a 3600 timeout, and the file is named from the form caption and the export id.

Reading a cell by field key needs care. Query results may expose a reference field's dotted key with underscores instead. So `cellValue` tries the key as is, then with dots replaced, and returns null when the row's type has neither property. That keeps columns the query didn't select from throwing.

The end-to-end test drives the host's routes and opens the downloaded workbook. It should pin down several things. The header row must match the visible captions. The row count must match the selection, or the whole list when nothing is selected. Numeric and date cells must keep their types. Selected-field export must drop unqueried columns. A non-zero template id must give the refusal tip and no download. After an export finishes, or fails, a new export from the same page must be allowed again. The new resource strings `AbstractListView_21` and `_22` also need entries in the resource files.